On the payment methods screen, every row shows the phone number from the stored profile. If there is no profile, or the profile has no phone number, the row shows the literal text "null". A missing number should leave the field blank rather than show a misleading word.

In the row binding, the adapter reads the profile from AppPreferences.getProfile(). It picks the phone number through profile.getPhoneNumber().getPhoneNumber(), and falls back to null if the profile or its phone number object is missing. It then wraps the whole expression in String.valueOf. That call turns a null into the four-character string "null", so the text view shows that string. The comment above the line even describes this. The same thing happens when the inner getPhoneNumber() itself returns null.

I'll compute the value into a local first. I'll type it as Object, since I only ever pass it through String.valueOf. Then I set an empty string when it is null and String.valueOf of it otherwise. I'll also fix the comment. Nothing else in the binding needs to change, and the payment button listener is untouched. A test should cover three cases: a null profile, a profile with a null phone number object, and a profile whose inner number is null. All three should show empty text. A present number should show unchanged.